The main screen offers only three tabs: Home, Notices and Me. Users have no way to reach their notebooks and notes from it. I want a fourth Notes tab after Me. Selecting it should show the notes list, and switching to other tabs should put that list away. Returning to Notes should bring back the same list, without reloading it or losing its state.

Today MainTabActivity keeps its tabs in TAB_IDS as home, notice and me. On selection it marks the matching tab view as selected and copies that tab's label into tabContent. No tab has a real page behind it. I'm adding R.id.tab_notes as the fourth entry, with a constant for its index 3, and hosting NoteListFragment in the R.id.tab_page container. The layout needs the new tab view and that container, and probably a tab_notes string too, since NoteListFragment already uses R.string.tab_notes for its title.

I could replace the fragment each time the tab is picked, but that would recreate the list and reload it on every visit. Instead I look the fragment up by the tag "notes". If the Notes tab is chosen and nothing is found, I add it. If it already exists, I show it for Notes and hide it for any other tab. The lookup by tag also covers activity recreation, where the fragment manager has already restored the fragment. On other tabs the fragment simply stays hidden. A test should check that the first selection adds exactly one fragment, that leaving hides it, that returning shows the same instance, and that picking another tab before Notes has ever been opened adds nothing.